A prefetched document is not shared with the next open of the same query. An open that starts while the prefetch is still in flight can send a second request. The next open should take the prefetch's result without loading again, and later opens should find it in the cache.

The prefetch path in MapiDocumentLoader only calls fetchDocument with the same query, so nothing links an in-flight prefetch to a later open. PrefetchStore already models this: execute registers a DeferredDocumentFetchOutput per query, and pool lets the first later caller claim it through the canBeRemoved flag. So I route prefetch through execute and have fetchDocument try pool first, falling back to a plain fetch when pool returns null. But PrefetchStore passes a `tracker` argument to the DeferredDocumentFetchOutput constructor and a `refresh` argument to await, while that class names them `tagRegistry` and `restoreOnError`. That probably doesn't compile, so I pass the registry positionally and rename the await argument, keeping the values: `refresh` in execute, `strict` in pool.

Other changes go with this. DeferredDocumentFetchOutput reads tags through getTags(), and the ParsingResult cases become Success.result and Fail.cause. Their callers in the action executor and the loader need to follow. The engine test should pin the order: the first open after the prefetch renders with only one load, and a third open renders from Cache, still with one load.